In test mode, the analytics call that ends by sending `bilder.build()` dispatches hits right away, and an IllegalStateException from that dispatch goes uncaught and can crash the app. The other tracking path already logs and ignores this exception. Both should behave the same, so a dispatch failure during testing only gets logged.

In test mode, the tracking method near line 531 calls `GoogleAnalytics.getInstance(getContext()).dispatchLocalHits()` inside a try block. It catches IllegalStateException, logs it and carries on. Its comment describes this and says that onSecondary does not do the same. In the method that sends `bilder.build()`, which is probably onSecondary, the same test-mode dispatch has no guard. If the dispatcher is not ready and throws, the exception escapes, and `flushLog()` after it is skipped. The cure is to wrap that dispatch the same way and log a "Handled IllegalStateException..." message through `log`. That keeps the two paths consistent rather than letting either caller deal with it. I catch only IllegalStateException, matching the other path, and leave other failures alone.

Two more things need to change. The comment in the first method should now say that the handling matches onSecondary. The normal, non-test path is untouched. A test should make `dispatchLocalHits` throw IllegalStateException in test mode and check that the method returns normally, logs the message and still reaches `flushLog()`.